The migration notification worker still gets its migration manager through an unclear static helper in the androidx.activity package. It also reports its outcome through an unclear result call and builds its tap intent through an unclear helper. The worker should get the manager straight from the application and use WorkManager's standard success result, matching the receiver, dialog and Home screen, so the migration flow is readable and consistent.

Right now `doWork` gets the `AppMigrationManager` from `j_2.o(context)`. It then casts the manager's listener to `ApplicationHolder`, and if a notification is due it sets a content intent from `NotificationHelper.createPendingIntent` with request code 98278332. Every path ends with `ListenableWorker.Result.c_2()`. It is unclear what `j_2.o` does internally. The upgrade receiver, the migration dialog and `HomeActivity` are moving to cast the application context to `MigrationManagerProvider` and call `getManager()`. I want the worker to use the same path, so the `androidx.activity.j_2` import can go.

The result call becomes `Result.success()`, which keeps the existing behaviour of every path reporting success. The content intent comes from `NotificationHelper.buildLaunchIntent` with the same arguments. I still need to check that this method exists with that signature and returns a `PendingIntent`. The provider cast throws `ClassCastException` if the application does not implement `MigrationManagerProvider`. That matches how the other callers already behave, and I leave the listener cast as it is.

A test should pin down three things. The worker returns success, both when a notification is posted and when none is. The posted notification uses id 98278332. The manager comes from the application's provider.